On a doctor's profile, tapping "Book Appointment" opens the general booking screen. That screen does not know which doctor the patient was viewing. The patient should go straight to choosing a date and time for that doctor, with the doctor's name and available slots already shown, so they don't have to search again.

Right now `DoctorProfileActivity.onClick` builds an intent for `BookAppointmentActivity` with only `FLAG_ACTIVITY_SINGLE_TOP` set. None of the profile's own extras go with it, so the next screen cannot tell which doctor was chosen. I will point the intent at `SelectDateTimeActivity` instead. It probably already reads the doctor's details from its extras, as it does on the normal booking path. I will also copy the profile's incoming extras onto it with `putExtras(getIntent())`. That avoids choosing individual keys, which could drift from what `SelectDateTimeActivity` expects. The cost is that every profile extra goes along, and I should check that none of them clash with what that screen reads.

The test needs to fix more than the target class name. It should launch `SelectDateTimeActivity` with the intent the profile actually started. It should then wait until `time_recyclerView` has exactly two slot rows and check that `tv_ABName` reads "Anil Sharma". Those checks show the forwarded extras really drive the screen. I am also renaming the test to describe the new behaviour.